A data item whose name contains spaces, such as "Sales Region", loses those spaces when it is used as an operand, so it no longer matches the real item. Names with inner spaces should survive intact, while modifiers after a comma keep working.

In the GenericOperand constructor, the data item expression goes through AbstractExpressionParser.parseStringIntoTokens, and the first token is wrapped by makeDataItemIdentifier. That tokenizer drops all whitespace outside quotes, so "Sales Region" becomes "SalesRegion" before it is wrapped. I plan to take the identifier straight from the expression as the text before the first comma, trimmed. That keeps inner spaces but drops padding around the name. The token list is still used for two things. Its size decides whether _value is set at all, and its second token still drives the modifier flags, so modifier handling stays as it is. I am also teaching the tokenizer to keep whitespace while it is inside an identifier. The current doc comment for the tokenizer says all outside whitespace is dropped, so that wording needs to change.

There are edge cases. A name that itself contains a comma would be cut short. Characters the tokenizer would split on, such as parentheses, now stay in the name. An expression that starts with a comma would give an empty identifier, even though the list is not empty.

Tests should pin down:
- "Sales Region" keeps its space.
- "Sales Region , mod" is trimmed and still reads the modifier.
- A plain single-word name behaves as before.
- Empty input leaves _value null.